The Robolectric gallery tests each repeat the same setup and teardown by hand. They warm up GL frames, prepare fake storage, build a Camera folder with a photo, index it, and close every Timeline in an @After method. This boilerplate is copied across many test classes, and it is easy to forget a step. I want one shared way to set up the device, and short helpers for common media fixtures, so each test states only what is special about it.

SaveCopyTest currently does several things inline. It calls GLFrames.warmUp(). It gets a storage root string from TestMedia.storage(context). It makes a "Camera" folder, writes a 64x48 a.jpg dated 2026-12-05, and indexes it. An @After method runs Timeline.closeAll(). DlnaTest has almost the same lines, and the two scroll tests differ only in how many days of photos they make. The real need is a lifecycle that pairs warm-up and storage with closeAll, whether a test passes or fails. A JUnit TestRule handles that pairing better than copying @Before/@After into every class, so I'll expose it as Timeline.device() and hold it in a @Rule field.

Storage preparation probably moves into that rule. This test then takes its root from Environment.getExternalStorageDirectory() as a File, not from the String that TestMedia.storage returned, and it needs to confirm the two point to the same place. The single-photo fixture becomes TestMedia.onePhoto(context). The test body should stay as it is: write Download/SAVE_1.jpg first, then press action_save, so it still checks that the save picks the next free SAVE_N name, writes the bytes and indexes the file. DlnaTest keeps its own @After, which only clears its system property now.